Turning the answering service on from the settings screen, from boot, or around recording an answer depends on an implicit action-only service intent. Newer Android versions refuse implicit service intents, so the listening service may never start or stop. It should be reached reliably in every place.

In RecordAnswer, onCreate pauses the listening service and onDestroy restarts it, both only when "appWorking" is true. Each call builds an intent that carries only the action "com.telrolor.trianero.LISTENING". Main's toggle and BootIntentReceiver build the same action-only intent. Android 5.0 and later reject an implicit intent passed to startService or stopService. So recording an answer probably does not pause the service, and leaving the recording screen probably does not bring it back.

I could name the Listening class directly. But keeping the action and adding setPackage(getPackageName()) makes the intent explicit enough and leaves the manifest's action filter as the single match. I'm making the same change in Main and BootIntentReceiver, where the receiver uses context.getPackageName(). A Robolectric test should tap the service switch and check that the started intent resolves to Listening, and that the stopped intent carries the same action.